When the tariff version check gets no usable answer, for example because the device is offline or the server sends an error reply, the app treats it as a version change and deletes the stored tariff. It should keep the stored tariff until the server actually reports a different version, so the app still works offline.

In TarifUpdateManager the reply handler logs currVer from the server and the app's version, then compares appVer with currVer. If they differ, it treats the version as changed, removes the tariff stored under ACTIVE_KVP and queues a new download. A failed check, with no reply or an error reply, probably leaves currVer empty or stale, so the comparison shows a difference and the offline data is thrown away. That is exactly the case where the data can't be downloaded again.

I'll add a condition: only act on the version difference when AppState.getErrorMessage() is empty, checked with StringUtils.isEmpty, and I'll update the comment to say so. I'd rather not special-case particular currVer values, because the error state is the signal the network layer already sets. I still need to check that the error message is cleared before each request, or a leftover error could block a real update. A test should start with a stored tariff, run a failed or error-reply check, and assert the tariff is still there. It should also show that a real version change still replaces the tariff.